Lists backed by the object-list adapter can show a row built for one item class while bound to an item of another class after the items are replaced. A class's view type depends on where it first appears in the current list, so recycled views no longer match their items. The reported type count also follows the number of items, not the number of classes. If a refreshed list brings a class the list has never seen, it can fail outright. Every recycled row should match its item's class across any number of item replacements. Event pages should also stop showing events from an old list.

Today setItemsInternal builds a fresh Hashtable on every call and numbers classes from 1 in the order they first appear. A list of A then B gives A type 1. A later list of B then A gives B type 1. The ListView's recycler still holds views created for A under type 1 and hands them to B items, so a recycled view can be bound to an item it was never built for. getViewTypeCount returns m_itemTypes.size() + 1, which follows the item count rather than the class count. The list reads that value once, when the adapter is attached. A later setItems can then produce type ids at or beyond that count, and the list would probably reject those ids.

My plan is to keep the class-to-type map in a field, m_typeLookup, for the adapter's whole life. A class seen once then keeps its id, and a new class gets size() + 1. getViewTypeCount derives from the map and stores what it returns in m_viewTypeCount. getItemViewType then returns IGNORE_ITEM_VIEW_TYPE for any id not below that stored count, so a class first seen after attachment is simply not recycled. I prefer this to inflating the count up front, because the adapter cannot know every future class in advance. The map only grows, but it grows by distinct classes, not by items. One subtlety needs a look: m_viewTypeCount is 0 until getViewTypeCount is first called, so until then every row is ignored for recycling. The cached value is also overwritten if the count is ever read again.

The two pager adapters get a getItemPosition that returns POSITION_NONE. That way every page is rebuilt after notifyDataSetChanged and no page keeps events from an old list. Tests should pin down three things. First, a class keeps its id across setItems calls with reordered classes. Second, the count equals the distinct classes plus one. Third, a class introduced after the count was read maps to IGNORE_ITEM_VIEW_TYPE.